LocalActivity's method and field names say it binds to MyLocalService, but it actually starts the service with startService and stops it with stopService. The class comment even has to warn readers about the mismatch. Anyone reading or changing the activity is likely to assume bind/unbind semantics. The names and the class comment should describe what really happens: the service is started and stopped, and behaviour should stay exactly the same.

Today doBindService calls startService for MyLocalService and sets mIsBound to true. doUnbindService calls stopService only when mIsBound is set, then clears the flag. onCreate calls the first method and onDestroy calls the second. Nothing here calls bindService or unbindService, so the "bind" names are wrong. The class comment admits this instead of fixing it. I'll rename the flag to mIsStarted and the methods to doStartService and doStopService, and reduce the class comment to a plain statement that the activity starts and stops MyLocalService. I'm keeping the existing guard comment in the stop method, since it still reads correctly.

A different fix would be to switch the code to real binding, given that mConnection and mBoundService already exist and suggest it. That would change the service's lifetime and behaviour, though, and all I want is honest names. mConnection and mBoundService stay as they are. Both methods are package-private, so any callers elsewhere in the package probably need a look. A test should confirm the service starts in onCreate and that stopService runs once, in onDestroy.